In the camera tests, a sound assigned to the fake microphone begins at whatever sample count the recorder has already consumed, not at its own first sample. A time-shaped sound, such as noise for a second followed by a hum, therefore starts partway through. Tests need every sound to play from the beginning.

Right now the whistle tests assign the static `sound` field in CameraTestBase directly. The recorder shadow keeps its own count in a local `played` array that starts at zero when the camera is set up and only ever increases. A source assigned after `startCamera()` is sampled at that running index. The noise-and-hum source in `noiseAndHumTakeNoPhoto` changes behaviour at index 44100, so it can skip part or all of the noise second, depending on how much silence was read first. Reading `played[0]` and adding to it afterwards, against a volatile field written from another thread, is also fragile.

I'll move the counter into a static AtomicLong and give the base class a `play(source)` method that clears the sound, resets the count to zero, then sets the source. The reader claims its range with `getAndAdd(size)`. If a read is already running during the reset, some samples can still be off for that one buffer. `sound` becomes private, so every test here has to go through `play`. A test should pin down that a freshly played source's sample 0 is heard first.